The collection screen's lesson event handling needs cleanup. It matches on an event type whose name says nothing about lessons. It builds the "lesson in queue" dialog through a builder with unclear single-letter methods and a separate dismiss listener. It also reads the lesson path through an extra `.value` step on the navigation arguments. The handling should use the collections feature's own lesson event types, show the standard Material alert dialog, and read the navigation arguments directly. What users see must not change: the same title, message and OK button, and the same navigation and analytics values.

Today `observeEvents` is an extension on `CollectionFragment`. It collects `events` with `collectLatest`, so a new event cancels a handler that is still running, and it branches on `MetricDescriptor.Open`, `Save`, `Download` and `Play`. Open goes to `PlaylistAction`. Save forwards the item id and a saved flag to `updateSave`. Download calls `downloadLesson`. Play either shows the in-queue dialog or opens the lesson through one of several destinations, depending on the source and the collection. Apart from the type name, that routing is right, and I want to keep it exactly as it is.

The collections feature now has a `LessonEvent` sealed class with `Open`, `Save`, `Download` and `Play`. Each carries a `LibraryItem`: `Save` adds `saved` and `Play` adds `title`. The adapter wraps these in `Click.Lesson`. So the branches should match on `LessonEvent`, and they still read `it.item`, `it.title` and `it.item.id` as before. The in-queue dialog is built with `b_2` and the unclear `i`, `b`, `e` and `a` calls plus `DismissListener`. The fragment already imports `MaterialAlertDialogBuilder`, so I use it with `setTitle`, `setMessage` and `setPositiveButton(R.string.dialog_ok, …)`, then `show()`. The same three string resources stay. For the button I pass a click listener that does nothing, since the positive button dismisses the dialog on its own. I still need to check that `NoOpClickListener` exists as an object I can reach, or else define it. Passing null would also work, but a named no-op keeps the intent readable.

`navArgs` in the fragment is declared `by navArgs()`, so it already is the `CollectionFragmentArgs` instance. The `.value` access does not fit that declaration, so each `lessonOpenedFrom` reads `navArgs.lessonPath` with the same fallback to `LqAnalyticsValues.LessonPath.Unknown`. Because this code is an extension in another file, it cannot reach private members. The fragment therefore makes `navArgs` and `viewModel` internal, and I keep those two changes together with this one.

I have to preserve several edge cases. Both the short code "I" and the word "inaccessible" must still count as not yet playable. The source name and url default to empty strings, `collectionId` defaults to 0, `collectionTitle` defaults to an empty string, and `sharedByName` defaults to an empty string. The Save branch must keep passing the requested saved flag so one event both saves and unsaves. I also need to confirm that nothing else in the module still refers to `MetricDescriptor`, `b_2` or `DismissListener`.

A test should cover the following. A Play event for a lesson with status "I", and another with "inaccessible", each shows a dialog with the in-queue title and message, and tapping OK closes it without navigating. A Play event with any other status navigates, and the lesson path falls back to Unknown when the arguments carry none. A Save event reaches `updateSave` with the item id and the flag it carried, and Open navigates to a playlist with the item's id.